On the second registration step, the profile photo the user picks never arrives at the server. Registration completes, but the account has no image. The chosen picture should be uploaded along with the other details so the new profile shows it.

Right now the code puts everything into a JSONObject: name, job, weixin, email, qq and the rest. When imagepath is non-empty it also puts a File object there under "image". Then json.toString() goes into the params map as "datas". A File cannot be written as JSON, so at best the upload carries a path string or some stringified object, never the file's bytes. HttpXUtils.UpLoadFile takes a Map<String, Object>, which suggests it sends File values as multipart parts. The image therefore belongs in params under its own key, not inside the datas JSON.

So I take the image out of the JSON and put it in params as "image", only when TextUtils.isEmpty(imagepath) is false. With no photo chosen, the request still sends only "datas". Whether the server expects the field name "image" at the top level needs checking against the register2 endpoint. A test should confirm that the request carries a file part when a photo is picked, and that datas no longer contains an image entry.